The login dialog's helper classes have numbered names like UserLoginDialog$4 and UserLoginDialog$4$1. These say nothing about what each piece does, which makes the login chain hard to follow and maintain. Each class should get a name that describes its role. Behaviour stays exactly the same.

Today UserLoginDialog$4 is the first step of the login promise chain. It extends Starter<PhoneOrUserResponse>, keeps the dialog, username and password, and in start() sends a UserLoginDialog$4$1 POST against R.string.LoginByPassword with no URL arguments. Nothing in either name tells a reader that this is the password-login step and its request. I'll rename this class to UserLoginDialogPasswordLoginStep and point it at UserLoginDialogPasswordLoginRequest. The neighbours get matching role-based names: CheckUsernameStep, FetchProfileStep, the Success/Fail handlers, RegisterClick and DismissRunnable. That way the chain in UserLoginDialog reads in order. Renaming the whole family at once avoids ending up with a mix of numbered and named classes.

Nothing about behaviour changes: the fields, the constructor signature, the resource id and the callback wiring all stay the same. Every place that constructs or types against these classes has to be updated, and that includes the owner fields in the request and handler classes, plus the promise chain in UserLoginDialog. I still need to search for any remaining references to the old names. A test should confirm that the login chain still runs through all three steps in order. It should also confirm that the credentials are still posted: the request puts owner.password under "passwd".